Both PDF downloads in PrivateAreaService, the credit statement and the credit agreement, take their Accept header from an unclear external constant, c_2.d. Readers cannot tell what content type is requested. The header should state the PDF content type plainly, using Ktor's own definition, and the requests should otherwise behave as before.

Right now getCreditStatement and the credit-agreement request each set HttpHeaders.Accept to c_2.d, imported from vl, and read the body as raw bytes. Nothing in the name says what the value is, and the comment only repeats the name. Both calls download documents, so I'll use ContentType.Application.Pdf from io.ktor.http. It is a standard, readable constant and needs no dependency on the vl package. I'm not defining a local string constant because Ktor already provides this one.

The header builder probably takes any value and stringifies it, so a ContentType should render as "application/pdf". I need to confirm that overload is the one being resolved. If c_2.d held anything other than the PDF type, the request would change, so I should check its value and any other places that use it before dropping the import. I'll also fix the comment. The companion object declaration picks up a trailing semicolon. A test should check that both endpoints send Accept: application/pdf and still return the response bytes unchanged, with statementId inserted into the path exactly as given.